The layout setup in DrawActivity is harder to read than it needs to be. The drawing view's top margin repeats a hard-coded 20 even though a local margin variable with that same value sits right beside it. A variable named for the previous button also gets reused to size the next button. The names and values should say what they mean, and on-screen behaviour must not change.

The layout method sets drawMargin to 20. It uses that for the drawing view's bottom margin, but the top margin is written as viewHeight / 4 + 20. Both numbers are meant to be the same spacing, so anyone who later tunes drawMargin would move only the bottom edge and leave the top behind. Using drawMargin in both places keeps the values identical today and ties them together. The navigation sizing computes prevHeight from the previous_pressed bitmap's aspect ratio and then reassigns it from next_pressed for nextButton. That name misdescribes its second use. Renaming it navHeight fits navSize, and keeping one reused variable matches the existing pattern of reassigning b for each bitmap.

This is a pure rename and substitution. Margins and button dimensions stay numerically identical, so there are no edge cases beyond the integer arithmetic that already exists. Nothing outside the method refers to these locals. The same cleanup probably belongs in the sibling classes that have similarly vague names, such as the centerX/centerY values in MainActivity that are really margins. A layout check should confirm the draw view's top and bottom margins and both nav buttons' sizes are unchanged.